The database layer still reports failures through an exception class with the unclear name ServiceException2. Callers, such as the central database helpers that wrap failures in CentralDbException, should catch and declare an exception whose name says it is a database service error. That keeps the code readable and the contracts consistent.

In this class, the private helpers rows and exec call QueryExecutor.query and QueryExecutor.execute. They catch ServiceException2 and rethrow it as CentralDbException, keeping the message and the cause. The project is moving the query layer to DbServiceException: QueryExecutor, BaseRecord.saveRecord, DataQueries and the various save and find methods will all declare the new type. The catch clauses here therefore have to name DbServiceException too. If they don't, the file either stops compiling or stops catching what QueryExecutor actually throws. The wrapping into CentralDbException and the message passing stay exactly as they are, so callers of rows and exec see no change.

I am renaming the type rather than adding a broader catch, such as Exception. A broad catch would silently swallow runtime errors that should propagate. I still need to check whether imports in this file refer to the old class and update them. I also need to make sure no leftover references to ServiceException2 remain elsewhere. A test should check that a failing query through rows or exec surfaces as CentralDbException with the original exception as its cause.